Several statistical functions in StatFunction carry a leftover habit: they compute a result into a throwaway local such as y, z, z2, result, t or the oddly named zZZZZ, and then immediately return that local. This affects fisher, hypgeomdist, normdist, the t-distribution inverse, weibull, the binomial helper and incbet. The extra variables add noise, make the math harder to scan, and invite confusion about whether the value is reused. Please tidy these methods so each returns its expression directly. Every result must stay bit-for-bit identical, and no behaviour or signature should change.

Right now a handful of methods in StatFunction follow the same pattern. They evaluate a formula, store it in a single-use local, and return that local on the very next line. In fisher the ratio (1 + x2)/(1 - x2) goes into y, and then 0.5 times its log is returned. hypgeomdist assigns its long factorial-table product to result, then returns it. normdist does this twice: once with z in the density branch, and once with x2 before calling normsdist. The inverse t routine negates a stored t from stdtri. weibull uses y and y2. The binomial helper uses z and z2 around Math.pow and incbet. incbet parks betaSeries in a variable named zZZZZ, whose purpose is unclear.

None of these locals is read twice, mutated, or needed for debugging hooks. They exist only as a step between computation and return. That is the whole problem: readability, not correctness. The name zZZZZ in particular reads like something went wrong and makes a reviewer stop to check whether it matters.

My plan is to inline each expression into its return statement. I considered renaming the locals to something meaningful instead, such as density or cdf. But the method names and the existing doc comments already say what is being returned, so a name would add nothing. I also keep the locals that are genuinely shared. In normdist, a is squared. In weibull, e is tested against 0.0 and then multiplied. In the binomial code, dn feeds both branches. Inlining those would repeat work or change the structure of the expressions, so they stay.

The main thing to be careful about is numerical identity. Java evaluates double arithmetic strictly left to right with the same operation order whether or not an intermediate is named. Moving an expression into a return does not change rounding, as long as I keep every parenthesis and operand order exactly as written. The hypgeomdist formula is long, so I'll paste it verbatim rather than retype it. The negation in the t inverse becomes a unary minus on the call result, which is the same operation. The weibull ternary keeps its zero-guard, so underflow still yields 0.0 rather than a NaN from an infinite pow times zero. The branch guards stay the same: n < 101 in hypgeomdist, k == 0 in the binomial helper, and bb*xx <= 1 with xx <= 0.95 in incbet. Only the body after each guard shrinks.

Nothing outside these methods should need to change. Signatures, visibility and static-ness are untouched, and no field is introduced or removed. Callers elsewhere in the project probably won't notice. I'd still do a quick search to confirm none of these names were referenced reflectively, which seems unlikely for method locals.

For tests, I want values pinned that exercise each touched branch. fisher(0.5) should be about 0.549, per its doc. normdist should be checked with cumflag true and false. weibull should be checked in both modes, including a case where the exponential underflows so the density comes out exactly 0. hypgeomdist should be checked with n below and at or above 101. The binomial helper needs k = 0 and k > 0, and incbet needs an input that takes the series path. Comparing against values computed before the edit with exact double equality would show the refactor is purely cosmetic.